Driver-side models still build their Retrofit services from HappinessEnvironment constants. These are imported from different packages in different modules, and the fetch uses the older getHttpInterface call. CenterModel should take its CAP base URL from the shared server configuration and use the current client API, matching the other models.

CenterModel creates its CenterAPI by calling RetrofitClient.getInstance().getHttpInterface with HappinessEnvironment.HAPPINESS_CAP, imported from framework.base.app.config. The sibling models import HappinessEnvironment from other packages: framework.base.app.env and app.base.common.env. So the base URL has no single source. The migration under way moves everything to ServerConfig in app.config and to RetrofitClient's createService. For this file that means swapping the import and building mApi from ServerConfig.capUrl through createService, keeping CenterAPI::class.java as the interface. Nothing else in the class should need to change, because the endpoint semantics stay the same.

I keep this one-to-one mapping instead of touching callers, since every other model maps HAPPINESS_CAP to capUrl the same way. The old import path has to go completely. If the HappinessEnvironment packages are being removed, a leftover reference will not compile, so I still need to search for other users. A test should check that the CenterAPI instance resolves against ServerConfig.capUrl.